The parameter names in FloatConverter's handler overrides are meaningless. Names like x, y, xs and w tell a reader nothing, and in handleInts the fourth int is called offset while the trailing Object is called w. In handleState the int is called offset, though it is really the GL parameter name being queried. Rename the parameters so each one says what it holds, with no change in behaviour.

Today every override in FloatConverter uses throwaway names. handleIndex takes x and y, handleFlag takes x and y, and handleDoubles takes xs, offset and y. handleInts is the worst case: its four ints are x, y, z and offset, and its Object is w. That pattern suggests the author ran out of letters rather than describing a fourth vector component. handleState calls its int offset, yet the value is passed straight to putInt after a GL11_GET_FLOAT command, so it is the queried GL name and not a buffer offset. The comment above it repeats the misleading "offset" wording.

I'll give the trailing Object the same name, sink, everywhere, since it is the pass-through argument in each handler. The others become index, flag, array and off. In handleInts the ints become x, y, z, w. In handleState the parameters become state and name, the local buffer becomes chain, and the comment is updated to say "name". This is purely a rename: the bodies, exception messages and the RuntimeMarker annotation stay the same, and Java overrides don't depend on parameter names.

Other converters overriding OperandHandler should probably get the same names for consistency, and that still needs a look. No new test is needed beyond the existing ones continuing to pass.